Enum conversion in the TMF converters depends on the JVM's default locale. Under a locale such as Turkish, case changes turn "i" into dotted or dotless forms, so names like "tier" stop matching their enum constants and the conversion returns null. Conversion should give the same result whatever locale the server runs under.

In EnumeratedTypeConverter, when customMap has no entry for the source, I take source.getEnum() and upper-case it with the no-argument toUpperCase(), then look up the constant by that name. The no-argument call uses the default locale. Under a Turkish default, "i" becomes a dotted capital İ, so a lowercase ASN.1 name containing "i" never matches a constant name written in plain ASCII. The catch block then logs the mismatch and returns null. Passing Locale.ROOT makes the mapping locale-neutral, which is right because constant names are identifiers, not user text. I keep the customMap override as it is.

The same pattern shows up in String2EnumConverter, EnumConverter (lower-casing), String2EnumeratedTypeConverter and DBComponent.getObjectTypeQualifier, so all of them get the same fix. A test should set the default locale to tr-TR, convert a value whose name contains "i" in each direction, check that the correct constant comes back, and then restore the default locale.